The error-reporting callback that takes a string and shows it to the user is hard to read, because its base type, its return value and the ChatService calls it makes all have opaque short names. Rename these to meaningful names across the chat and call code so it is easier to maintain. Behaviour must not change.

Today ErrorLogFunction extends t3.i_2, implements s3.c_2 and returns i3.k_2.a. Its invoke casts the argument to a String, reads the ChatService static bufferSpec into a local of type a0_2, and passes the string to a0_2.h().h(...). None of these names say what they do. The class behaves like a one-argument Kotlin lambda returning Unit. So I make it extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. I read the field as ChatService.companion and call showError instead of h. The ChatService companion field and showError are probably renamed elsewhere in the same pass, and I need to check that.

This has to stay in step with the other handlers. IceConnectionStateHandler and ServerMessageHandler use the same h() path and get the same companion and showError names. Any other callers of bufferSpec or of the old h still need to be found. A test should check that invoking the function still passes the exact string through to showError unchanged and returns Unit.